The binding classes do not build against the app's current sources. They import `R$id` and `R$layout` as if those were top-level classes, and they take `CustomTextView` from the old `vn.privavel.b2c.androidtv.common.widget` package. The debug view binding, like the others, should use the app's normal generated resource class and its current widget location, so that the bindings compile and resolve their views and layouts correctly.

Right now `LayoutDebugViewBinding.inflate` passes `R$layout.layout_debug_view` to the inflater, and `bind` looks up `R$id.message`. Both names are written in the `$` form of an inner class, which does not work as a Java import or reference. The `CustomTextView` cast also points at a package that the rest of the app no longer uses for this widget. The sibling bindings have the same problem. In each binding I switch to a single `vn.brivinia.mytvb2c.R` import with `R.layout` and `R.id`, and I import `CustomTextView` from `vn.brivinia.mytvb2c.widget`. I don't add aliases or shims for the old names. The generated `R` class is the standard way to reach these ids, so one consistent import across all bindings is simpler.

The behaviour stays the same. `inflate` still inflates with attach set to false and adds the view by hand when `z` is true. `bind` still returns a binding only when the `message` child is found, and the `LinearLayoutCompat` root cast is unchanged. Whether `vn.brivinia.mytvb2c.widget.CustomTextView` exists with the same API still needs a look. A test should inflate `layout_debug_view` and check that `bind` returns a binding whose `message` view is non-null.